The main content fragment does not compile: its non-null binding accessor, documented to throw when used before onCreateView builds the binding, probably reads a nullable backing field that is never declared. Calls to the database singleton also spell out the redundant Companion qualifier. Both should be fixed so the fragment builds cleanly.

ContentMainFragment documents a binding accessor that throws if it is used before onCreateView has built the binding. That accessor is most likely a getter that force-unwraps a nullable `_binding` field, but no such field is declared in the class, so the file fails to build. The fix is to declare `private var _binding: ContentMainBinding? = null` right above it. Making the accessor itself nullable would push null checks into every caller, so I keep the nullable field private and the accessor non-null, which matches the existing comment. I still need to check that onCreateView assigns `_binding` and that onDestroyView clears it, so the view is not held past its lifecycle.

While I'm in this file, `AppDatabase.Companion.getInstance(requireContext())` in the coroutine that picks the starting tab becomes `AppDatabase.getInstance`. The behaviour is the same; Kotlin resolves companion members on the class name. MainScreenTest uses the same qualified form and gets the same cleanup. The first-launch path, where no tab was saved and the active configurations are read once with firstOrNull on the IO dispatcher, does not change. A test should confirm that the fragment inflates, that a fresh start with no configured cases still opens the second tab, and that a start with a configuration inserted does not.